Bottom navigation is out of step with its listener contract. Screens that implement the tab-selection callback as `onTabSelected(int id)` should get the default tab's id when they register, as they do after a tap. Changing the tabs' typeface must apply that font to every tab and not run some unrelated task.

When a listener is registered, BottomNav at once reports the default tab's view id by calling `onSelectedItemChanged`. The listener type now declares `onTabSelected(int id)`, and the runnable posted after a tap already calls `onTabSelected`. So registration has to call the same method, or it won't compile and the two paths would disagree. Only the method name changes. A null listener still throws NullPointerException, and a `bnDefItem` outside the tab range still throws IndexOutOfBoundsException, as the comment says.

For the typeface, each tab's view gets a posted `MultiTaskRunnable(5, v, typeface)`. `MultiTaskRunnable` picks its work by a task number and casts its arguments to what that case expects. The typeface-applying case is probably numbered 34 now, so 5 would likely run the wrong task or throw ClassCastException. I still need to check its switch to confirm that 34 casts to a View and a Typeface.

Tests should pin two things. First, registering a listener delivers the default tab's id through `onTabSelected`. Second, after `setTypeface` and the posted runnables have run, every tab shows the new font.